The cart model cannot give the bag screen everything it needs. It has no reward points applied or to be earned, no "selling out" notice, no recommended products and no store card offer. The bag screen needs all of these to show its sections from one cart object.

Today CartData holds items, subtotal, discount, item count, cart messages and an errors map. It also has derived getters such as isEmpty and cartItems. The bag screen and its factories, such as RewardsItemFactory, probably expect names and sections that the cart doesn't provide. So I'm adding four fields to the cart: points (a Points value with nullable points, amount and potential), a nullable scarcityBannerMessage, a nullable recommendationsInfo, and a nullable promoCard that reuses MyBagModel.CardPromo rather than duplicating that type. I'm also adding read-only aliases for the names the UI side uses: subTotal, totalAdjustments mapped to discount, and itemTotalCount.

I'm not renaming the existing properties, so current callers keep compiling. Every new field has a default, so existing constructor calls still work. I'm using nullable fields rather than empty strings, so "absent" stays distinct from "present." CartData is Serializable, so Points and RecommendationInfo must be too. A test should check that the defaults hold when the new fields aren't passed and that each alias returns its backing value.